The poll dialog method in the activity takes a single poll as a JSON object, but its parameter is named `mypolllist`, which reads as a list of polls. The method also takes a second JSON object that is used only to fill the result panel. With two JSON objects and one misleadingly named, it is easy to read from the wrong one when working on the radio, checkbox or rating panels. I want the parameter renamed so the code plainly says it holds one poll's data. Callers and the on-screen behaviour must stay exactly the same.

Right now `openPollDialog` takes `mypolllist`, an int `pollPosition`, a `check` string and `jsonObject`. In "result" mode it sets the result question from `mypolllist` and fills the percentage rows from `jsonObject`. In every other mode it branches on `mypolllist.getString("polltype")`. For "radio" and "checkbox" it reads `question`, `showresult` and `pollid`, and `option1` through `option4`. It shows a button or box for each option that is not empty and appends the option text to `radio_list_values` or `checked_list_values`. For "rating" it reads `sessionid`, because the rating is posted against the session. In all of these paths `mypolllist` is one poll object, never a collection.

The trouble is only in the name. "list" tells the reader to expect iteration or an index, and `pollPosition` sitting next to it makes that reading more likely. Meanwhile `jsonObject` is the generic name for the result body. Someone changing the result panel could easily reach for the wrong object, since both are `JSONObject`s with overlapping keys such as `option1`. Naming the parameter `pollJson` says what it is: the JSON describing the poll being opened. I'm leaving `jsonObject` as it is for now. The method's comment already explains that it is read only in "result" mode and may be null otherwise, and renaming it too would widen the change past the one misleading name.

I could instead parse the poll into a small model class, or pull the repeated `option1`..`option4` blocks into a loop. The repeated code invites both. But that would change how empty options and the display order of `radio_list_values` are handled, and I want this to be a change with no effect on behaviour. A rename in place keeps every `getString` call, every visibility toggle and every list append exactly as it is. That makes the change easy to review by reading the names alone.

Each use inside the method body has to change: the result question, the three `polltype` checks, and all the reads in the radio, checkbox and rating branches. The method holds anonymous `View.OnClickListener` classes for the submit buttons. Any of those that captures the parameter also needs updating. I still need to scan the listener bodies, including parts I'm not editing directly, to be sure nothing there names `mypolllist`. Java requires a captured parameter to be effectively final, and a rename doesn't affect that. Callers pass the argument by position, so they don't change. I should still search the project for the old name in case a comment or log message mentions it.

There are some edge cases to keep in mind even though the rename doesn't touch them. `Integer.parseInt` on `pollid` still depends on the stored value being a decimal string. `getString` on a missing key still throws into the surrounding catch. The options and the lists built from them still come out in the same order. I'm not changing any of this and won't describe it as intended or fixed.

The main check is that the project compiles with no leftover reference to the old name. Beyond that, a test that opens the dialog should show the same results as before. A radio poll with some options empty should show only the options that have text, and put them in `radio_list_values` in order. A checkbox poll should do the same for `checked_list_values`. A rating poll should submit against its `sessionid`. Result mode should show the question taken from the poll object.